Several SDK callback overrides in the classroom fragment use meaningless parameter names: `s`, `i`, `s1`. This affects the three-argument `onError` on the fragment, the `TIMCallBack.onError` used when the profile is modified, and the heartbeat-report lambda. Readers cannot tell at a glance which value is the error code, which is the message and which is the module, and the heartbeat branches compare a bare `i` against error codes. Rename these parameters so their roles are clear. Keep behaviour, log text and error handling exactly as they are.

Right now `BaseClassFragment` overrides `onError(String s, int errCode, String errMsg)`. The first parameter is called `s`, which says nothing. The anonymous `TIMCallBack` passed to `modifySelfProfile` logs `i` and `s`. The heartbeat lambda handed to `startHeartbeatReport(30000, ...)` takes `(i, s)`, reports them, checks `i == 10240` and `i == 10216` to force-quit the classroom, and otherwise logs both values. The code works, but the names hide what each value is. In the heartbeat block that matters most, because the checks branch on magic numbers.

I'll rename the first string in the three-argument `onError` to `module`. For `TIMCallBack.onError` I'll use `code` and `desc`, and for the heartbeat lambda `errorCode` and `errorInfo`. `ClassroomManager` and `ContainerManager` have the same SDK callbacks, so I'll rename those in the same way to keep the naming consistent across the project. I'm not adding constants for 10240 and 10216 in this pass. That would widen a pure rename into a refactor, and those codes probably deserve their own look.

Edge cases are minimal. The renames are local to each parameter list and body, so I need to make sure every use inside a body is updated, and that no renamed parameter shadows a field or outer variable such as `context` or `TAG`. The log strings and the `reportEvent("heartbeat", ...)` arguments must stay byte-for-byte the same. No new test is needed beyond a compile check and the existing behaviour. Heartbeat codes 10240 and 10216 should still trigger `onForceQuitClassroom` with the same strings, and other codes should still only be logged.